When the widget's artwork load is cancelled, the cancellation gets swallowed. The load is treated as a failure, logged as an error and returned as null artwork, and the calling coroutine keeps running. A cancelled load should stop its coroutine quietly and not be reported as an artwork error.

In ArtworkLoadTask the loading code sits inside a try with a single catch (e: Exception) that logs "Error loading artwork for widget" under the MusicAppWidget tag and returns null. Kotlin's CancellationException is an Exception subclass, so when the coroutine running this load is cancelled, the catch takes it in. The cancellation becomes a logged error plus a null result, and the caller probably goes on as if the artwork were simply missing. That breaks structured cancellation and adds misleading entries to the error log.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Every other exception keeps the log-and-null behaviour, so callers still handle one failure outcome. I'm not using runCatching or a catch on Throwable, because they would swallow cancellation the same way. The repository code catches Exception in the same pattern and gets the same fix, and other broad catches are worth a look. A test should cancel a load partway and assert that it ends in cancellation with no error logged and no null returned. A second test should check that an ordinary failure still yields null.